In the search results list, the first-line description on premium listings shows raw HTML markup, such as a literal "<br>", instead of formatted text. The description should render as formatted text, with line breaks as real breaks, so listings read cleanly.

Right now the list adapter sets holder.firstLineDescription directly from imprintDescription. It does this only when mIncludeFirstLineDescriptionInList is on, the imprintLevel is above 0, and the description is non-empty. The description text arrives with HTML in it, so tags like <br> show up literally in the TextView. The fix is to run the string through Html.fromHtml before setting it, which means importing android.text.Html. That turns <br> into a newline and handles the usual inline tags. I'm keeping that in place rather than stripping tags by hand, because a hand-rolled strip would lose the line breaks. The WRAP_CONTENT height already lets the row grow to fit the extra lines.

The test for the Guam Pizza Co row needs to check that the row text contains "Wood-fired pizza since 1998.\nDine in" and no longer contains "<br>". Because the row now spans several lines, the distance regex needs the (?s) flag. The coupon and ad HTML in the profile activities is separate, and I'm fixing its width:100%%25 formatting there too.